Nothing covers asking a dealer for a consultation from a new-car offer page. From the dealer row, the consultation form should open. It should refuse a name that is not written in Cyrillic and show the matching error on the name field. Once the name is corrected, it should send the request to the server and close.

That screen is not reliably reachable in the test app today, so a break there would go unnoticed. I want the flow working and pinned by a test alongside the other offer-page tests.

The offer-page tests already open the start page, open the first offer and read items from OfferDetailViewModel. The dealer row appears there as a DealerOfferDisplayModel with an onAction callback. I can invoke OfferDetailAction.ConsultationAction through that callback rather than hunting for a view inside the recycler. The test then waits for a ConsultationRequestFragment with a view in the activity's fragment manager. For the screen to come up under the test app, it needs wiring it probably lacks today. That means registering ConsultationFragmentInjector in the app component and binding ConsultationRequestViewModel into the view-model map with its key-set entry. The fragment also has to compile against the binding it actually gets, which is SalonConsultationBinding with phoneInput, emailInput, emailLayout and nameInput. It should use the redmadrobot MaskedTextChangedListener for the phone mask. The repository's method and request types need to line up with the applications API. The module's data-binder mapper should stop listing other modules' mappers by name, and the other feature files touched alongside still need a look.

In the test, I reach the form through DataBindingUtil.getBinding on the fragment's view. The naming is confusing: emailInput is the name field and emailLayout carries its error. That deserves a comment so nobody "fixes" the test toward the wrong field. The phone goes in as "+375291234567". The fragment's watcher keeps the "+375" prefix because the repository drops the first four characters. Submitting probably needs both consents checked. Rather than depend on their ids, I collect every CheckBox under eulaView and click each one. A short idle lets the state settle.

The first submit uses "Ivan". The test then waits until emailLayout's error equals the R.string.error_non_cyrillic_name text, which pins the validation message itself. Editing the name clears the error in afterTextChanged, so setting "Иван" starts clean. After another idle and submit, success is defined as no ConsultationRequestFragment left at all. I use a predicate that accepts any instance, so a lingering one without a view still fails the test.

What the test pins down is the whole path: dealer row action, form shown, Cyrillic-only name check surfaced on the name field, and close after a successful request.